In StorePage, the two page-type constants have names that only give an order, typeFirst and typeSecond. They say nothing about what each mode shows. Anyone reading the response handling or the render branches has to go back to the doc comment to learn that dataType 1 means a list of sub-modules and dataType 2 means one module's contents. The constants should be renamed so each name states the kind of page it selects. The doc comments should match, and behaviour must not change. This makes the dataType mapping and the later checks easier to follow and less likely to be mixed up.

Right now StorePage keeps two private final ints, typeFirst = 1 and typeSecond = 2. The comment above them says they match StoreRootModuleBean's dataType codes: 1 shows sub-modules, 2 shows one module's contents. They are used in four places in this file. The dataCallback picks the type from rootModule.getDataType(). The load-more branch of the callback only appends contents when the type is not the first and is the second. The helper that handles tempRootModule maps dataType to type in the same way. The render path calls renderModules(moduleList) for the first type and, for the second, sets isModuleLoaded and handles paging.

Nothing is broken. The problem is that "first" and "second" read like an order, not like a meaning. In the load-more guard, "getType() != typeFirst && getType() == typeSecond" is hard to read at a glance. I will rename the constants to typeModuleList and typeContentPage, which match the behaviour each one triggers. I will also update the callback's doc comment, which names them directly.

I considered changing the values themselves, for example to an enum or an IntDef, or comparing getDataType() against the constants instead of the literals 1 and 2. The first would touch setType/getType, which are probably inherited from IStorePage and may have other users, so that needs a look first. The second is a logic change beyond a rename. I will keep the values at 1 and 2 and leave the literal comparisons alone. The redundant != check in the load-more guard also stays as it is. Simplifying it is a separate cleanup, and I don't want behaviour edits mixed into a rename.

The constants are private, so the rename should stay inside this file. Still, I will grep the project for the old names in case anything reaches them by reflection or copy, and then check that it compiles. No test is needed for a pure rename. If tests already exist around StorePage, I will check two cases. A response whose root module has dataType 1 should still render the sub-module list, and one with dataType 2 should still mark isModuleLoaded and append contents on load-more.